Several Robolectric test classes each repeat the same steps to open the statement screen or the main screen for library 1 and wait until it is ready. The copies can drift apart. All tests should open these screens the same way.

ExtratoTest has its own private abrirExtrato. It sets the chosen library to 1, opens the "com.selvimex.EXTRATO" action, and waits until layout_extrato_progress is GONE. It also has a private esperarExtrato. AlarmesTest repeats the same three steps inline. BuscaTest has a private abrirPrincipal that opens "com.selvimex.MAIN" and then idles the main Looper. LoginTest repeats that inline twice. I want one version of each helper in AppTeste, as protected methods, so every subclass gets the same setup. ExtratoTest then drops its private copies and uses the inherited ones.

Keeping the private helpers in the subclasses would block this. A private method with the same name as the new protected one will not compile, because the private method has weaker access. That is why ExtratoTest and BuscaTest have to lose theirs. AlarmesTest and LoginTest switch to the helpers, and the Looper imports that BuscaTest and LoginTest no longer use can go.

The behaviour must stay exactly the same. The helpers still pick library 1 and use the same wait condition. There is no new test, so the existing tests passing as before is the check.